Some parameter and local variable names in the SDK base class are too cryptic or misleading to read. In particular, `getResourceId` takes `e` and `tp`, and the local notification code keeps the `day_delay` value in a variable called `repeatTime`, which suggests a repeat interval rather than a day offset. The code should read clearly, and behaviour should stay exactly as it is now.

`getResourceId(String e, String tp)` passes its arguments straight to `getIdentifier`, which expects a resource name and a resource type, so I will call them `name` and `type`. In the local notification handler, the value read from the bundle key "day_delay" is stored in `repeatTime`. It is then logged and passed as the third argument to `getNextDay`. The comment next to that call says the time is read as "HH:mm:ss" on today's date and then moved day_delay days ahead. So the value is a day offset, not a repeat period, and the name `repeatTime` could lead someone to change scheduling wrongly. `dayDelay` matches both the bundle key and the comment. I am keeping `secondDelay` as it is, even though it holds a clock time. Renaming it would widen the change, and that can come later.

This is a pure rename of parameters and locals. The method signatures keep the same types and order, so subclasses that call `getResourceId` are unaffected. Java parameter names are not part of the call contract. Log tags and bundle keys stay as they are. In the same pass I am renaming the single-letter `p` in `CommonUtil.isAppInstalled` and `launchApp` to `packageName`. No new test is needed. The existing notification scheduling and resource lookup tests only need to keep passing, and the build has to compile cleanly.